The live-broadcast job tests never exercise inviting friends. Creating a broadcast only checks that the creator ends up as the single member. The member-removal test gets a second member by having that user log in and apply. Neither the create screen's invitation entry nor the members screen's invite action is covered. So a broken friend picker, a broken hand-back to the opening screen, or a broken server-side membership write could ship unnoticed. The tests should invite a followed friend both while creating a broadcast and from the members screen, and check that the friend really becomes a member.

Today `j61CreateBroadcast` calls `create("Night market", false)`, which fills the create screen and submits it. It then asserts that `broadcastMembers` holds exactly 1 row. `j66RemoveMember` builds its second member indirectly: it logs in as 13800000002, calls `apply(bp)`, logs back in as the owner, opens `LiveMembersActivity`, and deletes Bob. The invitation paths in the app, `R.id.ll_invitation` on the create screen and `R.id.right_title` on the members screen, are never touched. I want both tests to go through them.

A friend picker needs friends, so the first user has to follow the second. I would rather not drive a whole profile screen just to press follow. I'll post what the app's follow button posts, `attentionOption` with `PCode` and `FCode`, through a plain `OkHttpClient` in a `follow` helper. The fake backend then records the relationship the same way it would for a real tap. This needs the okhttp3 imports.

The picker is `ShareActivity`. An `invite(name)` helper starts it from the intent the app just fired. It waits until the friend's name shows, ticks `circle_friend_sel`, presses `share_push`, and waits for it to finish. The picker answers by starting its opener again rather than returning a result. So the awkward part is getting that answer back into the original activity. Starting a fresh copy would lose the filled-in form. Instead a `returnTo` helper checks that the intent targets the controller's own class, and that the manifest declares that activity `LAUNCH_SINGLE_TASK`. Only then does it deliver the intent via `controller.newIntent`. Those assertions matter. If someone drops singleTask, the real device would create a second instance, and the test should fail rather than quietly paper over it.

For the create flow I need to stop between filling and submitting. I'll split `create` into `fill` plus a new `submit(send, review)` that keeps the existing switch, cover and submit steps. `create` then simply calls `submit(fill(title).get(), review)`, so other tests keep their behaviour. `j61` follows, fills, opens the invitation, invites Bob, and returns. It checks that the screen shows "已邀请1位好友", submits, and expects 2 members, with the second row's `UCode` being user 13800000002's. That ordering assumption probably holds because the creator is inserted first, but it's worth a look at how the backend orders members.

For `j66`, now named `j66InviteAndRemoveMember`, I need the controller for `newIntent`, so I build the activity with `Robolectric.buildActivity` instead of `start`. I wait for "Ann" to appear before clicking `right_title`, so the list has loaded. After inviting, I wait for the member count to reach 2, which confirms the server write happened. The reopening intent should carry `flash` equal to "1", which I take to be how the screen knows to reload. After `returnTo`, Bob must show in the list, and the existing delete-and-confirm path still brings the count back to 1. The separate `assertShows(members, "Ann")` becomes redundant because the earlier wait covers it.

The tests should pin down a few things. A followed friend is listed in the picker. Confirming adds exactly one member with the right `UCode`. The create screen reflects the invite count before submit. The members screen receives the refresh flag and shows the new member. The singleTask launch mode that this hand-back depends on stays declared.